The start test checks the registration prompt by reading the current screen right after start. showAlert now places its alert on the display asynchronously, so that check can run before the alert is showing. The test should wait for the registration alert before checking its title and text.

Right now the test calls start() and then reads current().getTitle() and alert() at once. That assumes the register alert is already the current screen. showAlert in the MIDlet now hands display.setCurrent(alert, display1) to display.callSerially. It does this so an alert queues behind screens set before it and a worker's answer is not hidden. As a result the alert shows up a tick later, and reading the current screen right away is racy.

The fix is to use await(Alert.class). It gives me the Alert object itself, and I can assert its title "REGISTER:" and check its getString() against the "Please register your mobile phone number" prefix. That also drops my reliance on the alert() helper's timing. I'm switching the boolean assertEquals(true, …) to assertTrue, which needs the new imports. The rest of the flow stays the same: dismiss(), then await(Form.class) for the register form. The new smoking tests use the same await pattern, so probably every call site that reads an alert right after an action needs the same review.